In the profile screen, the loading dialog comes out narrower than intended on most devices. Its width is meant to be 270/375 of the screen width, but a 1080 px screen gives 540 px instead of about 777. The dialog should keep that ratio on every screen width.

In ProfilePresenter, the loading dialog's width is set from d.getWidth() / 375, and that result is then multiplied by 270. Because both operands are ints, the division truncates first. Screen width is therefore counted in whole 375 px steps, which throws away up to 374 px before scaling. A 1080 px display gives 2 × 270 = 540 px. Any screen under 375 px gives a width of 0, which would probably make the dialog collapse or fall back to some default. The fix is to multiply before dividing, so it becomes d.getWidth() * 270 / 375 and 1080 px gives 777.

I'm keeping integer arithmetic rather than switching to floats. lp.width is an int anyway, and the only loss is a fraction of a pixel. Overflow is not a concern, since realistic widths times 270 stay far below Integer.MAX_VALUE. The height stays WRAP_CONTENT. A check should confirm that 1080 maps to 777 and that widths under 375 no longer produce 0.